The thematic detail header fields have misleading names. The post counter is called "unused" although posting and deleting comments keep adjusting it, and the header labels do not say what they hold. The names should match their roles, with behaviour unchanged.

Today ThematicRequestCallback fills the header from the thematic response. It puts the title into titleView and headerTitle. It puts the browse count plus "次浏览" into headerNum. It parses thematic_num into unusedCounter and shows that in headerSubNum. It renders the synopsis as HTML into headerContent. CommentRequestCallback then raises unusedCounter by one on post and lowers it by one on delete, and writes it back to headerSubNum. So the counter is clearly in use, and "unused" is wrong. I rename it to itemCount. The two count labels become headerPostsCountPart1 and headerPostsCountPart2, and the synopsis view becomes headerDescription.

This is a pure rename, so the fragment's field declarations and the places it binds these views have to change too. Both callbacks must move together, which probably means checking the fragment for other references. Integer.parseInt, the HTML rendering and the image loading stay exactly as they are. A test should pin down that the counter shown after load, post and delete is the same as before.